PaymentComponentFactory gets the view model's scope typed as the in-house LifecycleBinding, but ViewModelKt.getViewModelScope hands back a standard kotlinx CoroutineScope. The same mismatch runs through the observe methods of the payment components. The factory should use the real coroutine scope type, so the observe wiring compiles and matches what the components expect.

In the factory's create path, the code casts the view model to CheckoutViewModel, builds a ResultObserverBinding, and asks ViewModelKt.getViewModelScope for a scope twice. One scope goes to PaymentComponentViewModel.observe and the other to BankSource.observe, along with the result observer wrapped in a PaymentResultObserver. Both locals are declared as LifecycleBinding, but getViewModelScope returns a CoroutineScope. The components on the other side, PaymentViewModel and SepaPaymentViewModel, are moving their observe signatures to take a CoroutineScope, and CheckoutViewModel's constructor is making the same switch. This file has to follow, or the types no longer line up.

The fix is narrow. I swap the app.lifecycle.LifecycleBinding import for kotlinx.coroutines.CoroutineScope and retype the two locals. I'm not folding the two getViewModelScope calls into one, because that would change this file's structure for no gain. The casts and the shared result observer stay exactly as they are. I should still check that PaymentComponentViewModel's and BankSource's observe declarations accept a CoroutineScope. A test should create the component through the factory and confirm that results from both the component and the delegate reach the same observer.